MainActivity has several small lifecycle and deep-link faults. A new intent that carries no data can crash it. After the activity is destroyed, EventBus still delivers events to it. Denying the storage permission must not start the pending download. The resume tests should cover all of these, so that a stray intent, a refused permission or a tab event after teardown cannot crash the app or cause extra work.

Right now onNewIntent reads intent.getData() and passes it straight to the scheme check and uriMatcher.match, so a plain new Intent() fails on the null. MainActivity also never unregisters from EventBus, and neither does its scrollToTopController. An event posted after destroy, such as a TabSelectedEvent, still reaches the dead activity. I am adding an early return when the data is null, and an onDestroy that unregisters both before calling super. I prefer this to guarding every subscriber, because the lifecycle owns registration. A failed parse of item_id in the preview path also needs a guard, since Integer.parseInt throws on bad input.

In the resume test, I send an empty intent before the TabSelectedEvent and the preview deep link, so the null path is exercised. The permission test first answers the request with a denied result (-1) and checks that DownloadManager has no current download. It then grants the permission and awaits the download. Finally it destroys the controller, posts a tab event, and asserts that the activity is no longer registered and that rows() is still 1. That should show the late event caused no side effect. Whether denial itself skips the download probably depends on code I still need to check.